Calling setVolume on the color channel filter has no visible effect. The shader has no "scale" uniform, so the value goes to location -1 and GL ignores it. The channel percent uniforms (alphaPercent, redPercent, greenPercent, bluePercent) are never set, so changing the filter's strength does nothing to the output. Calling setVolume with a positive value should drive all four channel percentages, both for the default 0.8 applied at construction and init and for later calls. Values of zero or below should still be ignored. The class comments should describe what the filter really does.

Right now the filter looks up only "scale", in both the constructor and onInit, and setVolume writes only to scaleLocation. The existing comment already says the shader has no "scale" uniform, so that location is -1 and setFloat on it is a no-op. The percent uniforms that actually shape the output are never looked up, so they keep whatever value GL gives unset uniforms, and the 0.8 default never reaches them. That is why the filter does nothing visible.

I'll add four int fields for alphaPercent, redPercent, greenPercent and bluePercent. I'll fetch them with GlUtils.glGetUniformLocation next to the existing "scale" lookup, in both places it happens, so that the setVolume(0.8f) call right after finds valid locations. In setVolume I'll keep the existing guard that ignores values of zero or below. Under it I'll write the value to all four percent uniforms and still to scale, which stays harmless at -1. The single-statement if has to become a braced block, or only the first write would be guarded. I'm leaving the scale write in rather than deleting it, so the change stays narrow. I'm using one shared value instead of adding per-channel setters because the public API only offers setVolume, and callers expect one strength knob.

Something to check: the constructor also calls getProgram() before onInit. Whether a program exists at that point probably depends on the base class. If it doesn't, those lookups return -1 and do nothing until onInit runs them again, which is the same behaviour the "scale" lookup has today. The class and method comments need updating to say the percent uniforms are now set. A test should show that after init a positive setVolume value reaches all four percent uniforms. It should also show that zero and negative values leave them unchanged, and that 0.8 is applied by default.